The `newInstance` factory of `OnBoardAlertsDialogFragment` takes an int called `userType`, but the value is really a drawable resource id used as the image background. The name misleads callers and readers. The parameter and its doc comment should say what the value actually is, with no change in behaviour.

Right now `newInstance(String breakingNews, String stayInformedText, int userType, boolean loggedInWithoutAlertPreference)` stores `userType` under `key_onboard_alert_drawable_id`. The Javadoc even admits that userType is stored as a drawable resource id and later used as the image background. So the name is simply wrong. Anyone passing a user-type flag would compile fine and get a garbage background. I'll rename the parameter to `alertDrawableId` so it matches the bundle key, and update the comment to match.

Renaming is enough. The bundle key, the argument order and the int type all stay the same. That means callers need no edits and saved instance state keeps working. I could introduce an `@DrawableRes` annotation, but I'm keeping this a pure rename. It belongs with similar naming cleanups elsewhere, such as `sourceIdCol`, `tagName` and `lineupSourceUri`. No new test is needed beyond existing coverage. If one exists, it should check that the value still lands under `key_onboard_alert_drawable_id`.